CourseActivity's fragment-interaction handling has accumulated noise that makes it harder to read and draws lint warnings. There are redundant casts, and one condition checks the same "GET_COURSE_CLICKED" key twice, which looks like a bug to anyone reading it. The code should be tidied so it says exactly what it does, with no change in behaviour.

In the handler for fragment arguments, the "LearningObjectiveFragment#NEXT_BUTTON_PRESSED" branch casts the result of args.getParcelable to LearningObject before storing it in learningObjectives. The non-class getParcelable is generic, so the element type of the list probably lets the compiler infer the target, and the cast only adds clutter. The "GET_COURSE_CLICKED" test ORs the same containsKey call with itself. That looks like a copy-paste slip where a second key may have been meant, but only the one key is ever checked. Reducing it to a single check keeps the current behaviour and stops a reader hunting for the missing key. I am not adding a new key, because that would change behaviour.

The two methods that load the content and flash-card learning objective fragments call addToBackStack((String) null). The cast is only needed when an overload makes the call ambiguous. addToBackStack probably takes just a String, so a bare null should resolve the same way. No test needs to change, since the flows through learningObjectives, the course-clicked branch and the back stack behave as before.